The cover view mixes up covers when `loadCover` runs again before the earlier load or its color extraction has finished, which happens on fast track changes. A slow earlier load can finish last and leave the wrong cover and color on screen. The view also keeps showing a bitmap after Glide has released it. Only the latest requested cover should ever appear, and released bitmaps should no longer be drawn.

Right now `loadCover` starts a fresh Glide request into an anonymous `CustomTarget<Bitmap>` every time and keeps no reference to it. The earlier request is never cancelled. `onResourceReady` runs `autoGetMainColor`, which looks asynchronous, and then `setCoverBitmap` applies whatever it gets. So an older request or its color callback can finish after a newer one and overwrite it. `onLoadCleared` does nothing, so when Glide recycles the bitmap, `iv_image` keeps drawing it, and that can crash or show garbage.

My plan is to store the current target in a field and clear it through Glide before starting a new load. Clearing alone does not help if extraction is already running, so the color callback also has to check that its target is still the current one before it applies anything. In `onLoadCleared` I reset the field only if it still points to this target. I put the placeholder back only if the image view still shows the exact bitmap this target delivered, so a newer cover is never wiped. Tests should cover two quick loads finishing in reverse order, and clearing after a newer cover is shown.